Callers that need empty or converted space commons have to go through the SpaceCommonsMapper holder object with calls like SpaceCommonsMapper.empty() and SpaceCommonsMapper.toBff(it). We want a top-level empty() in app.space and toBff() as a call on the commons value, so call sites read more directly.

Today every place that builds a space reaches through SpaceCommonsMapper. Some call SpaceCommonsMapper.empty() as a fallback, others map with SpaceCommonsMapper.toBff(it) or the ?.let(SpaceCommonsMapper::toBff) form. That includes the download watch page builder, the tray, tab-container, content and batched-feed space mappers, and a few Compose containers. The object adds nothing but a prefix. Once empty() is top-level in app.space and toBff() is called on the commons value, the chains become ?.toBff() ?: empty() or ?.let { it.toBff() } ?: empty(). In this file I swap the import to app.space.empty and change the two spaceCommons arguments for the player space and the overlay space.

The catch is that empty() is a very generic bare name. A file that already has another empty in scope could resolve to the wrong one, so I need to check imports as I migrate each call site. Behaviour should not change: empty() still returns fresh blank commons on each call. Tests should check that empty() and toBff() give the same values SpaceCommonsMapper gave, and that a missing spaceDataCommons still falls back to empty commons.